The null-check in the Dagger provider factories goes through `dagger.internal.b_2.c`, a helper whose name is unclear. It should call the standard, readable `dagger.internal.Preconditions.checkNotNull` instead. The null-check behaviour and the "Cannot return null" message must stay the same.

Today `PrayerTimesContainerFragmentFactory.provideFragment` passes the result of `instance.provideFragment(viewModel)` to `dagger.internal.b_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2.c` says nothing about what the helper does, and the same opaque call repeats across many factories: the podcast, live chat, play container, landing, launch and prayer-times providers. I want each call site to use `Preconditions.checkNotNull`, which makes the intent obvious. The argument, the message text and the return type stay as they are.

I'm swapping the call name at each site. I'm not adding a local helper, because `Preconditions` is the usual Dagger entry point and already carries this meaning. I still need to check that `checkNotNull(T, String)` exists on the classpath with that signature and returns the value, and to search the remaining factories for leftover `b_2.c` uses. A test should confirm two things. A non-null module result is returned unchanged. A null result throws with exactly that message.